When an option contract is written to its text form and read back, its exercise style and right (call or put) are lost. A restored contract should keep both, and text saved before these fields existed should still load, as an American option.

Today OptionContract carries an optStyle and a right, but these are probably not part of its serialized text. I infer that DervContract writes a "|"-separated line and gives subclasses an appendFields hook, with shared reading code that passes in the split fields. By that reasoning, a round trip through text probably turns every option into an American contract with no right, and a VOP is not restored as a VopContract. I plan to override appendFields to add "|STYLE|RIGHT", writing an empty right when it is null. I will add a static read taking conid, symbol, currency and the split fields. Index 4 holds the style and index 5 the right.

Old text has neither field, so read checks the array length and empty strings. It falls back to AMERICAN and a null right. A VOP style returns a VopContract and skips the right. The expiry is passed as null, and whether it is stored elsewhere needs a look. The shared reader still has to dispatch to read. Tests should pin down a round trip for each style and right, a null right, VOP, and a short legacy array.